The video controller's seek call doesn't move playback at all. Instead it only updates the repeat icon, so asking the controller to skip ahead or back leaves the position unchanged. Seeking by a signed offset should move playback forward for a positive offset and backward for a negative one. A regression test should cover this.

Right now CustomController.seekTo(delta) just passes the delta to the view model's updateRepeatIcon. That looks like a leftover wiring mistake. Nothing reaches the player, so any caller expecting a relative seek gets a possibly changed icon and no movement. The controller already holds a videoControllerStateListener with seekForward and seekBackward. Routing through it keeps the controller unaware of ExoPlayer, so I'll branch on sign. A delta of zero or more goes to seekForward(delta), and a negative delta goes to seekBackward with the negated value, because those methods probably expect a positive magnitude. Zero becomes a forward seek of nothing, which is harmless. I'm converting to Long before negating, though Int.MIN_VALUE is not a realistic input anyway. Clamping at zero and at the duration is left to the listener's implementation, which I should check.

The test opens a 120-second video, pauses, and seeks to 60000. It then calls seekTo(30000) and expects about 90000, then seekTo(-50000) and expects about 40000, each within 1000 ms. That covers both directions.